The audio focus listener is hard to read. Its constructor parameter has a generic name, and the volume choice compares focus changes against bare numbers like -3 and 1 and stores the result in a variable named f. The wanted outcome is readable code with the same behavior, so future maintainers can check the ducking logic at a glance.

Right now `onAudioFocusChange` mutes whenever `activity.active` is false. Otherwise it picks 0.2f when `focusChange` is -3, 1.0f when it is 1, and 0.0f for anything else, then passes that to `tv.setStreamVolume`. The comment above already says what the numbers mean: full volume on gain, ducked on a transient loss that allows ducking. The code doesn't show that itself. Android defines -3 as `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and 1 as `AUDIOFOCUS_GAIN`, so I'll use those constants and rename `f` to `volume`. I'll also rename the constructor parameter to `activity` to match the field.

I'm keeping the nested ternary as it is rather than turning it into a switch. That makes the change a pure rename with no risk of reordering the branches. The constants have exactly the values the literals had, so behavior doesn't change. A test should pin that down: inactive gives 0, duck gives 0.2, gain gives 1, and plain loss or transient loss gives 0.